The flip-to-transform table in the Layer class holds bare integers 0, 2, 1, 3, and its comment speaks of mirrors and rotations, not the flip each entry serves. Readers must know MIDP values by heart. It should read plainly, with drawing unchanged.

Today `TRANSFORMS` maps a flip code, used as the index, to a raw transform value. Entry 0 is no transform, 1 is 2, 2 is 1, and 3 is 3. Nothing near the table says the index means "no flip, left-right, top-bottom, both". Nothing says the numbers are `Sprite` transform constants either. The swapped middle pair looks like a typo when it is in fact correct.

I'll write the entries as `Sprite.TRANS_NONE`, `TRANS_MIRROR`, `TRANS_MIRROR_ROT180` and `TRANS_ROT180`, and make the doc comment describe the flip codes. Mirror plus a 180° turn is a vertical flip, and a 180° turn alone is both flips, so the order stays as it is. I'll use fully qualified names in place rather than change the imports. The values are identical, so behaviour must not move. A test should confirm that indexes 0 to 3 still give 0, 2, 1 and 3.